In the reward fans list, each fan row shows the wrong number: the row appears to display the item's maximum rather than the fan's own count. The rows should show each fan's actual count, or the ranking reads as wrong to users.

In `bindData`, `RewardFansListUserHolder` builds a `BookStatusItem.StatusEntry` from the `RewardItem`. It passes `rewardItem.maxCount` in the fourth argument slot and `rewardItem.count` in the fifth. The constructor probably expects the count first and the maximum second, so the two values land in each other's fields. `TicketFansSingleUserView` displays `user.min` as the fan's value, and that is probably the field filled from the fourth slot. The result is that every row shows the maximum. I still need to check the constructor's parameter names to confirm this mapping.

I'll swap the two arguments at this call site rather than reorder the constructor's parameters, because other callers probably depend on the current order. Everything else stays the same: the rank offset `pos + 3`, highlight, clickable, style, and the rule that only the last row gets rounded corners. A test should bind a `RewardItem` whose `count` and `maxCount` differ. It should assert that the row's value shows `count` and that the other `StatusEntry` field holds `maxCount`.